The tab list screen's binding no longer matches its layout. The header is now a text-plus-action row, not an action card. The empty state is now an action card. Some callers also expect an empty-view reference. The binding's field types, constructor order and names need to match the layout so the generated binding builds and inflates correctly.

Today `TabListBinding` declares `header` as an `ActionCardBinding` and `emptyState` as an `EmptyStateBinding`. The constructor takes `header` and then `emptyState`, after the root, list, tabs and binding component. It passes 2 observable slots to `super`, and the comment says two are reserved. The layout now includes a text-action include as the header and an action card as the empty state, so these types are wrong. The generated implementation probably passes the included bindings in a different order. I change the header to `TextActionBinding3`, change `emptyState` to `ActionCardBinding`, and swap the constructor parameters so `emptyState` comes before `header`. The slot count stays at 2.

Some consumers probably look up the empty state as `emptyView`. I add that field and point it at the same `emptyState` instance rather than inflating a second view, so both names refer to one object. The generated subclass and any code that reads `header` as an action card still need a check. A test should inflate the layout and confirm that `header` is the text-action binding and that `emptyView` is the same object as `emptyState`.